The drug-picture preview in the alarm detail list is launched through library calls with opaque one-letter names, so it is hard to tell which overload sets the photos, the start position or the delete button. The same launch should read through the preview library's descriptive builder methods.

Today, tapping a drug picture collects every drug's image path into imagePaths. It then gets a builder from `me.iwf.photopicker.b_2.a()` and calls `a(...)` four times: with the list, the position, `false`, and finally the context cast to Activity. Only the argument type tells these calls apart. Swapping `a(position)` and `a(false)`, or adding another int setting, would be easy to miss in review. Why these names look this way is unclear. The builder and its methods the photopicker library offers under readable names (PhotoPreview with setPhotos, setCurrentItem, setShowDeleteButton and start) are what I want this code to use.

The fix is a one-for-one rename. The arguments and their order stay the same, the delete button stays off, and the Activity cast and its warning comment stay. SecondDetailAdapter and ClockDetailAdapter repeat the same block, so they need the same change. Other call sites with similar unclear names, such as the rx chains, probably deserve a look as well. A test should check that tapping an image opens the preview on the tapped position with all paths and no delete button.